The size-tracking mixin on the attribute map does not fit the game version this mod now builds against. There the map is keyed by the attribute itself rather than a holder, and its field and method names differ. Size changes on owned bodies need to be noticed again.

Right now the mixin shadows a field called `attributes` typed as `Map<Holder<Attribute>, AttributeInstance>`. It decides whether an instance matters by calling `instance.getAttribute().is(AkumaAttributes.SIZE)` and by looking the instance up in that map. In the target game the map is keyed by plain `Attribute`, and the field and getter go by `f_22139_` and `m_22099_`. So the shadow cannot bind and the holder calls do not exist. I will shadow `f_22139_` as `Map<Attribute, AttributeInstance>`, drop the `Holder` import, and compare `m_22099_()` against `AkumaAttributes.SIZE.get()` by reference. Registered attributes are single objects, so reference equality is enough. The map lookup still guards against a replaced instance, and the null check on `akumalib$body` still runs first.

The same move away from holders has to happen elsewhere. That includes the effect mixin that wraps `removeEffect` and the handling of transmissible effects. A test should confirm that the mixin applies, and that only the owned map's current size instance reacts to a change. An unowned map, an instance for another attribute, or a stale instance should return early.